The forgot-password screen is out of step with the rest of the app. The code request and the password save still go through the old ApiClient calls rather than the forgot-password ones. The check-code response is read with the old JSON accessor, and the phone number is checked with the old mobile validator. Nearby screens have already moved to the newer API and helper names. Users should be able to request a code, get the countdown, and reset their password the same way other phone-based flows work.

Today FrogetPasswordActivity sends the check code with getMobileCheckCode and submits the new password with forgetPassword. It reads the code response with json.getJson("info") and validates the phone with StringUtils.isMobile, in both the phone-only check and the full form check. Elsewhere the project is settling on a different set of names. MyBranchFragment now uses StringUtils.isPhoneNumber, BindingPhoneActivity uses loadCurrentTime and sendDdbVerifyCode, and UpdateChecker reads nested objects with json.getObject("info"). This screen still calls the older names, so it probably no longer matches what ApiClient, JsonWrapper and StringUtils expose. It also uses a generic code endpoint instead of one specific to forgotten passwords.

The fix is to point the two network calls at the forgot-password methods, checkCodeForgetPwd for the code and saveNewPwd for the reset. The activity keeps the same map of password, passwordConfirm and checkCodeKey, plus the other fields already in it, and keeps the same ResetPasswordCallback. Inside sendCheckCode I switch to getObject("info") so checkCodeKey is still read from the info object. I move both phone checks to isPhoneNumber, and the two toast texts stay the same. I am not touching the response flow. It still compares result to "0", shows msg and starts the countdown.

I still need to confirm that ApiClient has checkCodeForgetPwd and saveNewPwd with the same argument order as the calls they replace. I also need to confirm whether isPhoneNumber accepts the same numbers as isMobile did, since a looser or stricter rule changes what users can enter. If info is missing from a successful response, getObject may behave differently from getJson, so that needs a look. A test should cover three things: sending a code stores checkCodeKey from info, a reset sends that key along, and a bad phone number shows the "请输入合法的手机号" toast.